The friend picker for sending a red packet does not load the friends list reliably. Its request passes the user id where the token belongs, and it uses the old login credentials that the other account screens are dropping. It should use the current session's user id and access token.

Right now `onActivityCreated` checks `application.isNetworkAvailable()` and then calls `loadFriends`. That method sends `application.getUserId()` as both arguments to `ServerApi.fetchFriendRelationList`. The second argument is plainly meant to be a credential, so the server receives the user id where it expects a token and probably rejects the request or returns nothing. The sibling fragments are moving to the session accessors `getUid2`, `getSid2` and `getAccessToken2`, with `shouldRequireLogin()` as the gate. Keeping this fragment on the old pair would leave it out of step with the new session.

I will follow the same pattern here: gate on `shouldRequireLogin()` and pass `getUid2()` and `getAccessToken2()`. That fixes the duplicated id and the credential source together. The else branch still shows `err_noNet`. If the new gate can also fail because the user is not logged in, that message may be misleading, so that case needs a look. A test should pin down two things. With an active session, `fetchFriendRelationList` receives the uid and the access token, not the id twice. When the gate is false, no request is made and the toast appears.